The daily caloric burn screen overestimates calories, and the error grows with age. Age is added into the estimate when it should be subtracted. A sedentary 30-year-old man at 80 kg and 180 cm gets about 2754 kcal, when the formula gives about 2265. The same error appears in metric and imperial units. The estimate needs to fall as age rises, the worked example in the code needs to match, and saved inputs and the lifestyle choice must survive. The screen also has to keep building and behaving the same against the shared screen base, whose helper names are changing across the health screens.

Both unit branches of updateCalories compute (cca + (ccb * weight + ccc * height1 + ccd * age)) * lifestyle. The metric branch first converts weight to pounds (×2.20462) and height to inches (×0.393701). The imperial branch builds inches from feet and inches. The comment's worked example for a 30-year-old man shows the age term as +204 and a total of about 2754.4. That is the bug. In the Harris–Benedict style formula the coefficient set is modelled on, the age term pulls the total down, so a positive ccd times age has to be subtracted.

I could flip the sign where the coefficients are assigned, by making ccd negative for each gender. I'd rather keep the coefficients as positive magnitudes, the way the published formula reads, and put the minus in the expression. That still needs a look at the assignment block to confirm every case stores ccd as a positive number. The expression appears twice, once per unit branch, and both must change or metric and imperial users will disagree. I'll also correct the worked example to (66 + 1111.1 + 914.2 − 204) × 1.2 ≈ 2264.8, so the comment stays a usable check.

Separately, the shared screen base is renaming its helpers. The other health screens, body fat and BMI, are moving the same way. This screen calls formatValue, readValue and getScreenKey, and it calls refreshFields after a units change. It also overrides getInputFields and getOutputFields. These become formatNumber, getValue, getScreen, onInputChanged(null), getInputs and getResultInputs. Nothing in this screen should change in behaviour because of the renames. I still need to check two things. First, onInputChanged must accept null and trigger the same recalculation that refreshFields did. Second, getScreen must return the same scope key that getScreenKey did, or the lifestyle index stored under this screen's own key will be read from a different slot after upgrade.

The preference keys stay as they are: "age", "height_1", "height_2" and "weight" in the null scope, which the other health screens share, and "gender", stored as 1 for female and 0 otherwise. Keeping those names matters because the body fat and BMI screens read the same values. The lifestyle default of 0, which selects sedentary, also stays.

On edge cases, the subtraction makes very old ages with very low weight and height give small totals. In practice it shouldn't go negative, given the constant term. Empty fields go through getValue the same way they did through readValue. Whatever that returns, NaN or zero, I should confirm that formatNumber renders it the way formatValue did. The imperial rule that a missing feet or inches part counts as zero (5 ft 10 in gives 70 in) is untouched.

A test should pin the worked example: a sedentary male, 30 years, 80 kg, 180 cm, comes out near 2264.8 in metric. The same person entered as about 176.37 lb and 70.87 in under imperial should match. Raising age with everything else fixed must lower the result, which would have caught the original sign. The female path needs one check against the formula, and so does at least one non-sedentary lifestyle multiplier. A units switch should recalculate through onInputChanged(null), and a pause/resume cycle should bring back the same inputs and lifestyle selection.